Nothing tests that an admin created together with a new tenant can sign in through that tenant's own domain and land in that tenant. If the login were routed to the wrong tenant or failed outright, no test would notice. A test for this path is wanted.

The multi-tenancy test class already creates tenants as the global admin and cleans them up with removeTenant, which also drops the database that the routing data source made. What it does not yet cover is the login of a tenant's own admin. I want one more test. It posts a tenant with a random id, a domain built from that id, the NutsEnterprise module and an admin block whose multiAdmin is false. It then logs in as "<domain>/admin" with that password and calls /core/whoami. The tenantInfo.id in the reply must equal the new id.

Checking the id that comes back pins down both that the credentials were created inside the tenant and that the domain prefix picks the tenant. A plain 200 from the login would show neither. The random suffix keeps reruns from clashing. The removal goes in a finally block so that a failed assertion still leaves no tenant or database behind.